The presenter layer is inconsistent about its base contract. Some presenters reach the attached view through one accessor name and others through another. The hook that replays a failed request is called retry in some presenters and retryApiCall in others. The category presenter follows the old naming, so it no longer matches the shared base presenter and its retry contract. Bring it in line with the rest, so every presenter reads the same way and the shared error handling can replay failed calls through one hook.

Behaviour must stay as it is:
- progress is shown and hidden as now
- a 406 error shows the server message
- other errors stay retryable

CategoryPresenter has two request methods, createSubCategory and loadCategories. Each shows progress on the view and adds its subscription to compositeDisposable. When the result arrives it checks isViewAttached. On success it hides progress and passes the data to the view. On failure it hides progress, then shows the errorMessage of a RetrofitException with code 406. Any other error goes to handleError with a bundle and an identifier. The replay entry point, currently retryApiCall, reads that bundle back and switches on identifiers such as API_CREATE_SUB_CAT. All view access goes through mvpView.

The base presenter and the retry interface are being renamed across the project. Other presenters are moving from getMvpView() to getView() and from retry to onRetry. In places they also move from getDisposable() to getCompositeDisposable() and from handleRetrofitError to handleError. This presenter must follow, or it will not compile against the renamed base members. Its replay method would also stop overriding the hook that the shared error handling calls.

I considered keeping the old names as aliases on the base class, but that keeps the split alive. The simpler fix is to use the new names directly. In Kotlin, view is the property form of getView(). I rename the override to onRetry and keep its signature, a nullable Bundle and a nullable identifier. The null-bundle guard and the unknown-identifier fallthrough stay as they are. Nothing else about the control flow changes: the attachment checks, the 406 branch, and how the bundles are built all stay the same. Any other implementers of the category presenter interface, and any view code that calls the retry hook, will still need a look to make sure they use the new name.

A test should pin down three things through onRetry. A bundle with API_CREATE_SUB_CAT replays createSubCategory with the stored id and name. A null bundle does nothing. An unknown identifier does nothing. For both request methods, a test should also confirm that:
- a 406 hides progress and calls showError with the server message
- other errors reach handleError
- a detached view receives no calls